The response model classes, such as DeviceProbeParamResponse, carry many setters and getters that nothing in the app calls. This dead accessor code makes the models harder to read and maintain, and it hides which fields the UI actually writes. The goal is to trim each response bean down to the accessors that are really used, without changing any behaviour.

In DeviceProbeParamResponse, the outer data class has a setProbeList that has no callers. The nested ProbeListBean also has setters with no callers: setProbeReadWriteStatus, setUpperLimitStatus, setLowerLimitStatus, setParamMin, setParamMax, setProbeTypeStatus and setProbeTypes. Only some setters are still referenced, probably from the probe-editing screens: setProbeStatus, setUpperLimit, setLowerLimit and setProbeType. The same pattern runs through the other response beans, including DevicePushSettingResponse, DeviceOnOffParamResponse, ColdStorageStatisticsResponse and ProjectListResponse, so I am cleaning them up together.

I am deleting the unused methods outright rather than marking them deprecated, because these are internal models and not a published API. The fields stay, so Serializable state and field-based JSON parsing (probably Gson) keep filling them as before. Before deleting each setter I still need to check for reflection-based use, data-binding references and any bean-style serializer that relies on setters. A search for each name across the project, plus a full build, should show whether anything breaks. No new tests are needed. The existing screens that parse and edit probe parameters should behave the same, which a quick smoke run of probe editing would confirm.